In the category filter screen, the place-type list in landscape shows its choices as buttons that turn yellow when selected. After I pick one type, such as Beach, and scroll the list down and back up, other type buttons also show up yellow even though I never chose them. That makes it look as if several types are selected. Only the types I actually picked should be highlighted, however the list is scrolled.

In TypeFilterAdapter's bind step, the button's background is painted yellow when the item's filter value is true, and nothing happens when it is false. RecyclerView reuses row views as they scroll off and on screen, so a button that was yellow for Beach can be rebound to an unselected type and keep the yellow. The stored selection is probably fine and only the display is stale. The fix is to give both branches a colour. I set the unselected state to Color.TRANSPARENT so every bind fully decides the background. That is simpler than trying to reset views in a recycle hook, and it keeps the adapter's bind as the single place that decides the look. The click listener toggles the highlight too, and it should probably stay consistent with the same two colours. That still needs a look.

For the test, the existing ticked helper only understands checkbox rows. It casts the row's checkbox and reads isChecked. The type buttons have no checkbox, so I extend the helper. If a row has a list_view_item_checkbox, I use its checked state. Otherwise I count the row as ticked when its background is a ColorDrawable whose colour is Color.YELLOW.

The new test runs with the land qualifier and opens placeTypeFilter. It ticks Beach, scrolls the list down by 1000 and back, then asserts that only Beach is ticked. That pins down the recycling case directly.